Activities and adapters across the app cast the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.tv_shop). Modern Android infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them throughout while keeping behaviour unchanged.

In BuyerActivity.initAllMembersView, the title, mTvShop, mTvStatus and the five mCount* TextViews are each looked up with an explicit cast. mBtnOpenShop and avatar on neighbouring lines already rely on the generic findViewById, so the file mixes both styles. Since findViewById has been declared generic (returning T extends View), the cast adds nothing. It is inferred from the declared type of the field or local. Removing it keeps the same runtime check: a wrong view type in the layout still throws ClassCastException at the assignment. The change is therefore purely cosmetic and needs no new tests beyond the existing build.

I am applying the same cleanup to the other screens and adapters that still cast, including itemView.findViewById in view holders. The one thing to watch is a call whose result is used directly in an expression with no typed target, such as a chained method call. There, dropping the cast could leave the inferred type as plain View or fail to compile. Every site I am touching is a plain assignment to a typed variable, so inference works. The compiler will check each one.